Saving a sound as the ringtone does not work. The file is added to the media store, but it is never set as the default ringtone, notification or alarm. The lookup of the new media entry's ID fails, so the user's choice does nothing. The selected sound should become the device default as requested.

After inserting the ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the background task builds a uri with getContentUriForPath(task.path). It then queries for the row whose MediaStore.MediaColumns.DATA equals the path. The projection is a single empty string, and the later getColumnIndexOrThrow is also called with an empty string. That is not a real column. The query probably fails, or the index lookup throws, before an id is read. As a result, RingtoneManager.setActualDefaultRingtoneUri is never reached. The fix is to name the column I actually need, MediaStore.MediaColumns._ID, in both the projection and the index lookup.

I stay with the _ID query and do not use the Uri that insert returns. That keeps the DATA-based lookup, so a row that already exists for the same path is still found. The cursor is never closed, which is worth a look. I should also check what happens if insert fails and the query comes back empty. A test should save a file with type TYPE_ALL and confirm that the default ringtone Uri ends with the inserted row's id.